In the survey screen, option rows in the question list go wrong once the RecyclerView rebinds or recycles them. A rebound pre-selected option is recorded twice among the chosen answers. A recycled row can keep the orange highlight of an option it no longer shows. Each option should show and record its own state exactly once.

In OptionAdapter's onBindViewHolder, an option whose selected flag is set gets the orange_btn tint, becomes lastClicked, and its optionId is appended to selectedOptions. That happens on every bind. A rebind of the same position, from scrolling back or a notify call, appends the id again, so selectedOptions holds duplicates. There is also no branch for unselected options. A holder recycled from a highlighted row keeps its orange tint when it is bound to a plain option. Rebinding a holder is allowed, so the adapter has to set its visual state fully every time.

I will guard the append with a contains check, which keeps tap order and is cheaper than turning the list into a set that callers would then have to handle. I will add an else branch that tints the row with progress_background, which is probably the normal colour, though I should check that against the layout. A test should recycle a selected holder onto an unselected position and assert the progress_background tint. It should then rebind a selected position and assert that selectedOptions still holds the id only once.